Releasing the seek bar at the very end of the track should finish playback, but the finish callback is not invoked the way a Kotlin no-argument function is meant to be called. This seek-bar code in the ui3 package also relies on a clamp helper from the sync2 package, tying UI code to the sync layer. Releasing near the end should reliably finish playback, with no sync2 dependency.

SeekBarFinishAction handles a drag release in two ways depending on its kind. In one branch, when durationMs is above zero, it clamps the fraction held in the onFinish state to the range 0 to 1, scales it by the duration, and passes the result to the function held in progress. It then checks the onSeek state as an active flag. In the default branch it clamps the progress value the same way. At 0.995 or above it should finish playback through the Function0 in onFinish. Otherwise it seeks by calling onSeek with fraction times durationMs. The finish path calls b() on that Function0, but Function0's method is invoke(), so the end-of-track release does not run the callback as intended. The clamping goes through MathUtils from app.brarevel.sync2, which is the only import this file needs from the sync layer.

I will call invoke() on the Function0. I will also replace both MathUtils.clamp calls with kotlin.ranges.RangesKt.coerceIn. The file already uses the Kotlin runtime, and this removes the sync2 import. With bounds of 0.0f and 1.0f, coerceIn never hits its min-greater-than-max error. Whether coerceIn treats NaN the same way MathUtils.clamp does still needs a check. Any other callers of MathUtils in the UI probably deserve the same look. A test should check several things: releasing at 0.995 or above calls onFinish and never onSeek, and a lower fraction seeks to fraction times durationMs. Fractions outside 0 to 1 should be clamped, and a zero duration in the first branch should leave progress untouched.